In the ebook view, page-move state and texture-load state are compared against bare integers such as 0 and 2. This makes the rendering code hard to read and easy to break if the state values change. The checks should read by meaning, as the related page and launcher code is doing.

Today the view initialises PageMoving to a literal 0, even though PAGEMOVE_NONE=0 is declared right below it. In the draw loop, a page's quad is drawn textured only when getTexState() equals 2 and its tex id isn't -1. Otherwise it is drawn untextured in the current colour. The comment spells out "texture state 2", which only makes sense if you already know what 2 means inside EBookPage. EBookPage is getting named states such as TEX_NOCREATE and, presumably, TEX_CREATED, so I'll compare against EBookPage.TEX_CREATED and rewrite the comment to say "a created texture".

This is a pure naming change. I need to confirm that TEX_CREATED really equals 2 and is accessible from this class. If it isn't 2, the textured branch silently stops firing. The id != -1 guard stays as it is. PAGEMOVE_NONE is a static final in this class, so using it in the field initialiser is fine. A quick render check should show loaded pages still drawing textured and unloaded ones drawing flat.